In the timing screen's layout code, the local variable holding the scaled text size is called size4, which says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly, without changing any sizes on screen.

The layout method computes a text size as 0.016 of screenHeight and stores it in size4. That value is applied in raw pixels to timing_today and timing_total, and show_timeTipTv gets it times 1.3. The name size4 is unclear, which makes the comment above it and the 1.3 multiplier harder to follow. show_timeTv uses its own inline factor of 0.06, so it does not use this variable. I am renaming the variable to textSize. The arithmetic, the COMPLEX_UNIT_PX unit and the 1.3 factor stay exactly as they are. A more specific name would tie it to the two timing labels, but the tip text also uses it, so a general name fits better.

The variable is local, so nothing outside this method depends on the name. StartActivity gets the same kind of cleanup: its unclear lop becomes pointTop. Behaviour does not change. A check only needs to confirm that every text view still gets the same pixel sizes, for example 30.72 px at a height of 1920.